The URL check is meant to accept a link followed by one trailing punctuation mark and a space or tab, as when it ends a sentence. Today such text is rejected. It should be accepted, so links typed in running text are recognised.

The optional tail group of URL_REGEX ends with the POSIX bracket expression [[:blank:]]. Java's Pattern does not support that syntax. It reads it as a nested character class holding the characters ':', 'b', 'l', 'a', 'n' and 'k', not as space or tab. Spaces are also not among the allowed characters of the main body. So input such as a URL ending in ". " can never match, and the tail group only takes punctuation followed by one of those letters. The body already allows those letters, so the tail is effectively dead.

The fix is to use Java's own equivalent, \p{Blank}, which means a space or a tab. It must be written with a doubled backslash in the string literal. The rest of the expression stays the same, including the anchors and the allowed schemes. A test should check that a URL followed by a period and a space matches, and the same with a tab. It should also check that a URL followed by punctuation and two blanks, or a blank with no punctuation, still fails. Callers of URL_PATTERN probably need no change, but their handling of the trailing blank is worth a look.